Generated XMLBeans setters for single-occurrence elements call generatedSetterHelperImpl with a bare magic value, (short) 1, as the kind argument. Comments beside the calls have to explain that "kind 1" means "replace the first element or create it". This is hard to read and would break quietly if the library's kind codes changed. The calls should name the singleton setter kind through XMLBeans' own symbol. This applies to every accessor class that uses this pattern.

Today setTPCHANNELS, setTPNODES and setTPECUS each pass (short) 1 as the last argument to generatedSetterHelperImpl, always at index 0. The comments explain the meaning: the first element is overwritten with a copy of the argument, or created when it is absent, and the caller's object is not attached. The literal only makes sense through that comment. The same literal appears across many generated Impl classes, for example COMPANIESDATADocumentImpl, the CLUSTERTYPEImpl variants, ORDEREDCONFIGURABLEFRAMETYPEImpl, and the ARRAY and ACCESSRESTRICTIONSIGNALTYPEImpl setters. The fix has to be applied everywhere, not only in this class.

The base class, org.apache.xmlbeans.impl.values.XmlObjectBase, exposes KIND_SETTERHELPER_SINGLETON for this purpose. I'll use its fully qualified name rather than add imports, which keeps each edit to a single line and avoids clashes in classes with differing import sets. I won't define a local constant in each class, because that would just move the magic number around. The behaviour must not change, so I should confirm the library constant's value equals 1 before swapping it in. The existing comments about kind 1 can stay, since they still describe the semantics. A test should set each element twice and check that a single copy is present at index 0, and that later changes to the original argument do not affect the stored element.